Status events across the map code are sent and filtered with bare numbers such as 4096, 4112, 256, 512, 0x1000 and 1. Readers cannot tell which bit means a message, progress, start, end or error, and senders and listeners can easily drift apart. The status bits should have one shared, named definition that every sender and listener uses, with no change in behaviour.

In AbstractVerticalView, sendProgressMessage and the timed status message both call statusBar.statusChanged with the literal 4096. The delayed clear inside the timer task does the same with a blank message. StatusListener sets the same bit as 0x1000, and TFloatingStatusListener sends 4112, which is 4096 plus 16. So one flag is written in decimal in some places and in hex in others. Nothing ties these values together except that they happen to be equal.

I am putting the flags as named constants in a shared class in the util package, so every sender and listener imports them: START, END, ERROR, PROGRESS, MESSAGE, and the fatal-error progress value. Composite codes are written as OR combinations, not as new merged literals, so 4112 becomes PROGRESS | MESSAGE. In this view the three calls switch to MESSAGE. Their text, the progress values of aProgress and 1.0, the null check on the status bar and the timer handling all stay the same. The cache managers, the input stream and both listeners need the same replacement. A test should check that each constant equals the literal it replaces, and that this view still sends exactly the message bit.